When the image is zoomed back out to 1x, by a double-tap or by pinching down to the minimum, it can stay offset or carry leftover translation. It should snap back to its original fitted position, so that the unzoomed view always looks the same.

Right now the double-tap handler toggles between 2f and 1f. The scale detector clamps the target between 1f and MAX_SCALE. Both post a relative scale onto suppMatrix around the touch or focus point and then call apply(). Scaling back to 1 about a different pivot than the one used to zoom in, or after panning, leaves translation in suppMatrix. So at nominal 1x the image sits shifted instead of centred. Any float drift in the scale value compounds this.

The simplest fix is to reset suppMatrix whenever the target is exactly 1f. Identity is by definition the unzoomed state, so I keep the postScale for the general path and clear the matrix only at the floor. I reset instead of computing a corrective translation, because that would mean tracking pivots. The exact equality is fine: the double-tap sets the literal 1f, and Math.max(1f, …) returns 1f exactly when it clamps. A pinch that merely approaches 1 without clamping is not reset, which I accept.

Tests should check that after zooming in at an off-centre point, a double-tap back to 1x leaves suppMatrix as identity. Likewise after a pinch that clamps to 1, and currentScale() should then read 1.